The subscribe test in AccountJobsTest re-syncs subscriptions with its own inline fetch-and-wait, while DiscoveryJobsTest keeps a private helper that does the same thing. The resync step should be shared by all app tests so they re-sync the same way, and the subscribe test should read more plainly.

Right now the subscribe test calls themeManager.getSubscribes(3) itself. It then waits until syncing has stopped and the item for "s05" can be found, both in one condition. DiscoveryJobsTest has a private resync() that makes the same call, waits only for syncing to stop, and returns subscribeManager.getGroups(). I move that helper into AppTestBase as a protected static method so both test classes use one definition. I delete the private copy from DiscoveryJobsTest. Its callers there probably work unchanged, since the name and return type stay the same.

In the subscribe test, the combined wait becomes resync() followed by assertNotNull on findItemByArticleId("s05"). This splits "sync finished" from "the item is present". A missing item then fails straight away after the sync, rather than as a timeout. That also means the test now depends on the single re-sync returning the new subscription, and a later sync will not save it. The comment before it already expects this: the start's own sync may return the old list, and the second one should not. I need to add the assertNotNull import.